Resizing a shape annotation by dragging its lower-right corner does not grow the frame the way it appears on screen. When the page's coordinate axes do not match the view's (for example, when the vertical axis is flipped), the wrong edge moves. The frame should grow exactly as drawn, so users can resize shapes predictably.

In the resizing branch of ShapeComponent, the page-space deltas pdx and pdy are added straight onto the annotation rectangle's right and bottom edges. Growth is clamped to at least one unit past left and top. That only matches the dragged corner if page coordinates run the same way as view coordinates. Where the page's y axis runs the other way, or the page is otherwise transformed, "bottom" in page units is not the edge under the finger, so the frame stretches the wrong way. I'd rather work in the space the user sees. I'll copy the rectangle so the annotation's own one isn't mutated, and map the copy to view coordinates with ViewUtils.mapRect. Then I add the view deltas dx and dy to its right and bottom, with the one-pixel minimum now applied in view units. Finally I convert both corners back through getInverseZoom and the page's convPoint.

Because the conversion may swap axes, I rebuild the rectangle with min and max of the two points instead of assuming an order. A test should drag the corner shown at 290, 100 by ten pixels each way. It should then assert that the page rectangle's top moves to 0 and its width and height both become 70.